The preferences store "PelroRixShPrefs" is opened with a bare `0` as the mode argument everywhere it is read or written. This happens in the user store methods and in the game settings constructor. A reader has to know that `0` means private mode, and a typo in the number would go unnoticed. Every call site should state the intended access mode plainly. Stored data and behaviour stay exactly as they are today.

Today `loadUserNames`, `addUser`, `hasUser` and `indexOfUser` in `UserStore` each call `context.getSharedPreferences("PelroRixShPrefs", 0)`, and the `GameSettings` constructor does the same. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the file is already private to the app. The problem is readability and intent: a magic number in a mode parameter hides what is meant. Switching each call to the named constant keeps the same value, so existing stored users and settings such as "NumOfCups" and "NumOfBalls" keep loading without migration.

I could pull the file name and mode into one shared helper or constant so the five call sites can't drift. That would be a larger refactor across two classes, though. The immediate need is only to name the mode, so I keep the literal file name and change just the argument. The other files probably should get a look for further `getSharedPreferences` calls that still pass `0`, so every access uses the same form. Nothing about slot iteration, the `maxUsers` bounds or the byte narrowing changes. A test only needs to confirm that users written by `addUser` are still found by `hasUser`, `indexOfUser` and `loadUserNames`, and that `GameSettings` still reads its stored defaults.